Partner images in scrolling lists sometimes show the wrong picture. A view gets reused and bound to a new partner, but a slower decode from its earlier binding finishes later and overwrites it, or flips the fallback on. Each image view should only ever show the image for the address it was most recently bound to.

Today `PartnerImages.bind` resolves the URL, works out a requested edge size and launches a coroutine that decodes on `Dispatchers.IO`. When it returns, it applies the result to the view, or makes `fallback` visible if the bitmap is null. Nothing checks whether the view still wants that image. A recycled row bound to partner A and then to partner B can finish A's decode last. The view then shows A's image, or A's failure shows B's fallback. Cancelling the earlier job would need a job per view, and the scope passed in is shared. The simpler fix is to remember the address each view was last bound to and compare it after the decode. A `WeakHashMap<ImageView, String>` keyed by view fits. Views that are dropped from the hierarchy aren't held in memory, and there's no tag id to add to resources.

I record the address at the start of `bind`, before the blank-URL branch. That way a view rebound to an empty URL also turns away a late decode from before. The check has to come before the null branch, so a stale failure can't touch the fallback either. `bind` probably runs on the main thread, and so does the launched continuation if the scope uses the main dispatcher. That should be checked, because `WeakHashMap` is not synchronized. A test should bind a view to one address, rebind it to another before the first decode finishes, and check that only the second result or fallback is applied.